The app-events queue wrapper in com.facebook.appevents has the opaque name i_2. Callers such as AnalyticsHelper and the library-kind runners reference it for queuing events, reading its fields and as a crash-shield key. Readers cannot tell what it is without opening it. It should carry a descriptive name so call sites explain themselves, with behaviour unchanged.

The class is a thin Java wrapper with a private constructor. Its static add forwards to AppEventQueue.add, and its doc comment already calls it the app-events queue as AnalyticsHelper reaches it. In AnalyticsHelper the add call is guarded by FensaTixTracker.isTracked on i_2's class, and a throwable goes to recordCrash with that same class. Other callers use it the same way with CrashShieldHandler. They also read and write its fields a, b, c and d to count events and schedule a flush. Because the name says nothing, every one of those sites is hard to read. I plan to rename the class itself to AppEventQueueBridge rather than add an alias next to it, so only one name exists.

The class literal doubles as the shield key, so every use has to move together. Otherwise the isTracked or isObjectCrashing check and the recordCrash or handleThrowable report would refer to different classes and the shielding would stop lining up. That covers AnalyticsHelper, MultiRunnableLibraryKinds and TaskRunnableLibraryKinds, along with the comment that says events are queued on i_2.b. The field names stay as they are. A test should check that AnalyticsHelper still queues the event when the class is not flagged, skips it when it is, and that a throwing add is recorded against the renamed class and does not propagate.